A single bad message, such as a failed read or a bad length prefix (reported as -2), makes the background listener stop serving every client for good. One misbehaving connection should only cost that connection, so that the service stays available. The listening socket should also be released when serving ends.

Today listen() accepts a connection, calls readMessage, and on a result of 0 or less logs "read() error:" and breaks out of the loop. The finally block then calls disconnect2(ls, is, os). That closes the per-connection socket and streams but leaves the listening socket lss open. So one truncated or malformed frame kills the whole server loop. The doc comment says as much, and it is the behaviour I want to change.

My plan is to keep the error log and, on a bad read, call disconnect2 on that connection's socket and streams, then continue to the next accept. I reuse the existing cleanup helper rather than adding new teardown code. A thrown exception still leaves the loop, so in finally I also close lss, ignoring any IOException. I still need to check that disconnect2 tolerates being called a second time on resources it has already closed. I will update the comment to match. A test should send a bad length frame, then a valid one on a fresh connection, and check that the second one gets a reply.